Opening a category as a goods list builds a filter whose default-sort field receives the category alias instead of the category's default sort. The chosen sort is derived from the whole category object. The navigator also reads the build flavor from the zoo module's generated BuildConfig and the site address from a static constant. This ties it to one module's build and hard-codes the host.

The goods list should start with the category's own default sort. The flavor and site URL should come from app-level configuration. Confirming a basket order change from the drawer should close the drawer and open the basket.

When `shouldOpenGoodsList` is true, the category opener builds a `GoodsFilter`. It passes the alias as `categoryAliases`. It passes `GoodsSortType.fromCategoryDefaultSort(category)` as `sort`, and then passes the same alias again as `defaultCategorySortType`. The comment above even says the alias feeds both the filter and the default sort type. An alias string is not a sort type, so the default-sort slot holds the wrong value. I want the filter to carry the alias once, as `categoryAlias`, and the default sort as `categoryDefaultSort`. That value should come from `fromCategoryDefaultSort(category.defaultSort)`, so the mapping works on the category's sort field and not the whole category. This needs `GoodsFilter` and `GoodsSortType` to change alongside it, and every other place that builds a `GoodsFilter` with the old names needs a look too.

One edge case is the alias fallback. If the alias is null or empty, it falls back to `category.url` and then to "". That behaviour has to stay, and only the comment is trimmed. `category.defaultSort` may be absent, so I still need to check that `fromCategoryDefaultSort` returns a sensible default rather than throwing.

For the flavor check in `openNotificationsCenter`, I'm dropping the import of `ru.melvilor.dmbonus.zoo.BuildConfig`. I'll read the flavor through `preferences.buildConfigProvider.flavor` instead. The navigator already holds `preferences`, so this needs no new constructor dependency. That is better than keeping the generated class, which pins this code to one module. The condition stays the same: any flavor other than "by" navigates to `action_global_notifications_center`. I need to confirm that `buildConfigProvider` exists on the preferences type and reports the same flavor string.

The product web URLs are built in the `init` block from `WebUrls.SITE_URL`. I'll switch to `AppConfig.siteUrl` so the host comes from app configuration rather than a compile-time constant. The format strings stay the same. The `{0}` product-id placeholder and the "?" query with "&"-appended parameters don't change. A stale comment mentions SITE_URL by name, so I'll reword it to say "the site URL".

In the drawer, the basket change-order dialog currently uses `BasketChangeOrderConfirm(this)` as its positive listener. I'll replace it with an inline action that calls `closeDrawer()` and then `openBasket()`, which states plainly what confirming does. The drawer closes first so the basket isn't opened behind it. If `BasketChangeOrderConfirm` has no other users, it can probably be deleted, which I still need to check.

Tests should pin down several things:
- A category with an alias gives a filter whose `categoryAlias` is that alias and whose `categoryDefaultSort` matches the category's `defaultSort`.
- A null or empty alias falls back to the URL, then to "".
- The "by" flavor does not navigate to the new notifications center, and other flavors do.
- Product URL formats begin with `AppConfig.siteUrl` followed by "/product/index/id/".
- Confirming the change-order dialog closes the drawer and opens the basket.